The IOException handler in IHSProductDetector copies the caught exception into a second local variable before using it. That extra variable and the import it needs only add clutter. The code should be simplified so the handler logs the same READ_FILE_ERROR message with less noise, in line with similar tidying elsewhere.

When reading the version signature file fails, the catch block catches java.io.IOException as ioe. It then assigns it to a local ex, typed with the imported IOException, and passes ex.toString() into getResourceString for READ_FILE_ERROR along with versionSignatureFilePath. The alias does nothing. I'll use ioe.toString() directly. Renaming the catch parameter would be an alternative, but the catch already uses the fully qualified java.io.IOException, so dropping the alias is the smallest edit.

Once ex is gone, the java.io.IOException import probably has no other users in the file. I still need to check that nothing else in the class refers to the short name before removing the import, or it won't compile. Behaviour should stay the same: the logged message text is identical and the version still stays null. A test that forces a read failure and checks the logged READ_FILE_ERROR message would pin this down.